The product detail screen keeps its data in fields whose names don't match what they hold. The ISBN sits in `titleText`, the title in `bookIsbn`, the author in `bookTitle`, the goods code in `bookAuthor`, the price in `bookPublisher`, and so on. A comment in the update handler even warns readers about the crossed pairing. The helper threads have the same problem: the store-quantity and add-to-cart threads take vague `itemId`/`spec` parameters. Every name should describe its content, so the screen can be maintained without a mapping table in one's head. Nothing visible should change, including text, cover loading, stock lookup and cart.

Today the detail update handler reads each key from the first map in the list and stores it in a field named for something else. ISBN goes into `titleText`, NAME into `priceText`, PUBDATE into `addressText`, FRAMENAME into `bookPrice`, AUTHOR into `bookTitle`, BCODE into `bookAuthor` and TITLE into `bookIsbn`. PRICE lands in `bookPublisher`, YXInfo in `bookAddress`, YXPrice in `bookQty` and coverpaper in `bookBcode`. The views then read the fields back in the same crossed pairing, so the screen shows the right text. The comment at the top exists only to explain that. The pattern spreads to other code. The case 9 branch of the message handler, the gallery click listener, and the buy and cover-loading code all use these names.

The root problem is naming, not data flow. I could instead keep the names and move values so each field matches its name. But every reader of those fields, including intent extras, the cover path rewrite and the history entry, would then need its pairing checked and flipped. A missed one would silently swap on-screen text. Renaming each field after the value it actually carries keeps every producer and consumer wired exactly as now. Only the identifiers move, so the behaviour can't drift.

The new names follow the content: `isbn`, `publisher`, `pubdate`, `shelfAddress`, `author`, `goodsCode` and `title`. The rest are `price`, `promoInfo`, `promoPrice` and `coverPath`. `bookPubdate` is only ever given " 暂无陈列" or the gallery reset's empty string, and passed as `cstrQty`, so it becomes `qty`. In `StoreQtyFetchThread`, `itemId` receives the Store value and `spec` receives the goods code. They become `storeCode` and `goodsCode`, and the argument order to `getStoreGoodQty` stays the same. In `AddToCartClickListener`, the old comment says `itemId` takes the user code and `spec` the book code. They become `userCode` and `goodsCode`, and the comment goes away.

Everything else in the handler should stay as it is. The FRAMENAME null fallback to an empty string, the "0" check that hides the stock line, the 元-stripping and two-decimal price format, and the strike-through flag are untouched. So are the rule that both threads start only after their fields are set, and the cover thread's thumbnail path rewrite. I also keep the separate `activity.bcode` field that add-to-cart reads. It is a different field, and I shouldn't fold it into `goodsCode` without checking where it comes from.

Besides the handler, the field declarations in `GoodDetailActivity` need renaming, along with the gallery listener's reset block and product-id assignment, and case 9 with its intent extras. The buy listener's `images1` entry, the cover loading thread and the add-to-cart listener change too. I still need a project-wide search for the old identifiers, since anything else that touches them, such as another handler case, will no longer compile. Because they're package-visible fields, the compiler will flag any reference I miss, which makes this refactor low-risk.

A test should pin down that, for a fixed detail map, each view shows the same string as before. The title view shows TITLE, the ISBN view ISBN, the price view "￥" plus PRICE to two decimals, and the address view FRAMENAME or empty. The stock-quantity request should still go out with the store code first and the goods code second. Add-to-cart should get the user code and then the goods code. The case 9 intent should still carry each `cstr*` extra with the same value as before.